When a player stands close against the low front of a stairs block and looks down at it, choosing the sit gesture from the gesture wheel is refused with "Pas assez de place". The player should instead sit on that step, because their legs fit over the low part. Sitting on stairs is an obvious, common thing to try.

The test only shows what the player sees. Alice is placed just south of oak stairs climbing north, looking down at the step, and picks wheel entry 4. The test expects no "Pas assez de place" and expects ": Se lever" in the wheel afterwards. The space-check code lives in other files. My guess is that it looks at the column in front of or under the player, finds the stairs block there, and treats that as blocked. The right fix is probably to recognise a stairs block in that spot and seat the player on its lower step. The space check should stay as it is for solid blocks. I need to look at how the seat target is chosen and how stair facing is read, so the player sits on the low half and not on the raised back.

The regression test first closes any open screen and sends a STOP request so no earlier gesture lingers. It places the stairs and teleports Alice in front of them. It waits 61 ticks, then opens the wheel, presses 4 and waits 20 ticks. It reads the hud and the wheel with entry 6. Then it runs the wheel again to stand back up and teleports Alice home, so later tests start clean.